The tag filter picker still relies on cryptically named helpers and bare package names for its adapter, view-model lookup, child-view lookup and LiveData observation: `g.b`, `ViewModelHelper`, `.e(...)`, and `adapter`/`viewmodel` without the `app.` prefix. That makes the dialog hard to read and out of step with the other screens being moved to the standard AndroidX view-binding lookup and the `app.`-prefixed packages. The dialog should use the same clear, standard names as its siblings. Its behaviour should not change: the first missing view is still reported, and the load still starts only after both views are found.

Right now TagPickerDialog finds btnEdit and recyclerView with `g.b(id, view)`, gets its FilterTagViewModel through `ViewModelHelper.getViewModel`, and subscribes to `tagsLiveData` with a method named `e`. The `id` variable is set before each lookup so that a failure names the first view that is missing. The binding is built only after both lookups succeed, and the view model is fetched only after that. Nothing here is broken in behaviour. The problem is that the names are unclear, and the imports point at packages that the neighbouring fragments and delegates are leaving.

I'm switching each call to its plain counterpart. `ViewBindings.findChildViewById(view, id)` replaces `g.b`; note that the argument order flips, with the view first, so I have to swap it on every call. `ViewModelLocator.get` replaces `ViewModelHelper.getViewModel`, and `observe` replaces `e`. I'm not collapsing the nested null checks into a single generated `bind` call. The existing structure keeps the "id tracks the missing view" pattern and the rule that no load starts before both views exist, so I leave it as it is. ItemAdapter moves to `app.adapter`, matching the other screens. The class names FilterTagViewModel, ObserverAdapter2 and FragmentClickListener stay as they are.

Other files must move in step: ManagerTagFragment, AddActivity and FeatureItemDelegate use the same packages, and the remaining callers of `g`, `ViewModelHelper` and `adapter.ItemAdapter` probably need a look too. A test should check that a layout missing btnEdit, or missing recyclerView, reports that id, and that a complete layout binds, observes `tagsLiveData`, and wires the edit click.